The mobile remote-login bottom sheet calls into RemoteLoginViewModel through an older API: a login() action and three accessor methods for the user image URL, user name and login state. The view model's public API is being reshaped, and this delegate has to follow it so the sheet keeps rendering and logging in as before.

Today onViewsBound wires remoteLoginButton to viewModel.login(). It collects three flows obtained by calling userImageUrl(), userName() and loginState(). Each is launched in ViewModelScopes.scopeOf(viewModel), and the comment notes that this is the view model's scope, not a view lifecycle scope. The view model is changing shape elsewhere. The click becomes an event handler named onLoginClicked, and the data is exposed as flow properties: imageUrl, username and state. Once that lands, the old calls here no longer compile. I am renaming only, at each call site, so behaviour stays as it is. The decline link's RemoteLoginViewModel.dispatch call and dismiss() are left alone. I am also keeping the collection scope as it is, even though the comment points at it, since changing it is a separate question from this API change.

Other callers of the old methods probably exist, such as other delegates and tests, and they still need a look. A test should check two things. A click on remoteLoginButton should reach onLoginClicked. Emissions on imageUrl, username and state should reach setImageURI, showUserName and render.